The MPIN screen has a "Forgot MPIN?" link that drops the saved login and returns to the login screen. This shortcut should go. The screen should only open the app for the right MPIN and refuse a wrong one. The MPIN-creation screen shares the layout and should not need to hide the link.

Right now AuthPinActivity gives btnForgotPin a click listener. It calls Util.logoutPref, starts LoginActivity and finishes. CreateAuthPinActivity uses the same activity_auth_pin layout and has to set btnForgotPin to GONE by hand. I could just hide the link in AuthPinActivity as well, but then a dead view would stay in the shared layout and keep that workaround alive. So I'm removing the view from the layout itself. That takes btnForgotPin out of ActivityAuthPinBinding: its field, its constructor parameter and its lookup in bind. Both activities then lose their references to it, along with their now-unused View imports. AuthPinActivity's class comment also needs to stop describing the forgot behaviour.

In AuthPinActivityTest, the existing case would no longer compile once R.id.btnForgotPin is gone. I'm trimming it to wrongMpinRefused. It still has to pin down the wrong-PIN behaviour: the "Wrong MPIN!" toast, an emptied PIN field and no next screen. The test's LoginActivity and assertFalse imports are probably unused afterwards and need a look.